The test helper that starts MainActivity over the open vault changes Robolectric's global Choreographer frame-callback delay as a side effect. That setting can leak into other tests. The helper should only give a fresh-process start, without altering frame timing.

Right now `OpenVault.mainActivity()` calls `ShadowChoreographer.setPostFrameCallbackDelay(16)` before it restarts the UI dispatcher, forgets the view-model factory and builds the activity. Its doc comment explains why: frames arrive with the clock, so an open Popup's endless position polling lets the looper go idle. But that delay is static Robolectric state. Once any test calls this helper, the delay applies to every later test in the process, and nothing here resets it. That is hidden coupling. I'd rather the helper only do what its name says and leave Choreographer timing at its default.

So I'm dropping the call and the sentence of the doc comment that justifies it. The dispatcher restart and the factory reset stay. The risk is a test that opens a Popup and depended on the delay to let the looper go idle. That test could now hang or spin, so the Popup-opening tests need a check. If any of them really needs vsync-driven frames, it should set the delay itself and scope it to that test. A good test to keep is one that opens a Popup through this helper and still reaches idle.